DensityUtils, our dp-to-pixel helper, sits nested under AppUtils, so callers reach it as AppUtils.DensityUtils. This dialog and many other files across the app modules do that. It should be imported from its own display utilities package, so this general-purpose helper no longer hangs off an unrelated catch-all class.

WheelSelectDialog imports AppUtils and uses it only to call AppUtils.DensityUtils.dp2px(219f) in getSheetHeight, which gives the bottom sheet a fixed 219dp height in pixels. Since DensityUtils now lives as its own type in com.valronia.core.utils.display, I import it from there and call DensityUtils.dp2px directly. The value passed and the sheet height stay the same. Here I swap the AppUtils import for the new one instead of importing the nested class through AppUtils. This file probably touches AppUtils for nothing else, but I should confirm that before the AppUtils import goes.

The same import moves to the display package in many other Kotlin and Java files. ScreenUtils, on the other hand, stays under AppUtils, so I must not move it along with DensityUtils. One file moves away from a device package and imports both DensityUtils and ScreenUtils from their new places. Nothing changes in behaviour, so the real check is that every module compiles. A quick check that the sheet still opens at 219dp would confirm that dp2px behaves as it did before.